The activity lifecycle hooks carry names that do not match what they do. `initChecks` returns the layout id, `showProxyTip` sets up views, `showDebugWarning` loads data, and `setFullscreenFlags` attaches listeners. Anyone reading or writing a screen is misled. The hooks should be renamed after their actual roles across every activity, with no change in behaviour.

Every activity on the MvpActivity-style base overrides four abstract hooks whose names describe nothing they actually do. In VideoCallActivity2, `initChecks` sets FLAG_SECURE and returns the layout. `showProxyTip` sets the small camera view's top margin. `showDebugWarning` asks the presenter for product and wallet info, and `setFullscreenFlags` subscribes to `walletObservable`. The other screens follow the same pattern: InviteActivity, LoginActivity, FeedbackActivity and the record screens. I'm renaming them to `getLayoutId`, `initView`, `initData` and `initListener`. The names say what happens, and the method bodies stay exactly as they are.

Because these are `@Override`s of abstract methods, the base class's declarations and the place it calls them from need the same rename. Every subclass, including files I haven't opened yet, has to move in the same step, or compilation breaks. I'm deliberately keeping the call order, so that FLAG_SECURE is still applied before inflation. A test, or at least a build plus a smoke run, should confirm the order holds: layout, then views, then data, then listeners. It should also check that each screen still inflates and loads as before.